In SevkiyatIrsaliye, when a socket exchange with the server fails partway (connect succeeds but a send or read throws), the socket is never closed. Repeated failures can pile up open connections on the device and the server. Every exit path should release the socket.

Both socket methods in SevkiyatIrsaliye declare objSocket without initializing it and create it inside the try block. The catch for Throwable calls Sonuc(false, ...) and returns, the first method returning lstSonuc. The comment I'm adding notes that the reference is nulled after a clean close. The failure path, though, leaves a connected socket open with nothing to close it. The other socket code in SevkiyatGuncelle and SevkiyatEntegrasyon has the same leak and gets the same treatment.

I'm adding a finally block that closes objSocket when it isn't null and ignores any exception from close. I could add close calls inside each catch, but finally also covers the early return in the catch. For the variable to be readable in finally, it has to start as null. A close on a socket that is already closed should be harmless, but it still needs confirming. A test should make the read fail after connecting and check that the socket ends up closed and Sonuc reports the error.